The add-address screen is out of step with the rest of the address and location code. The request classes and the region model are being moved to a shared convention for registering result callbacks and for which region identifier counts as the city id. This screen still uses the old forms. It should keep working as before: receive address and shop-config replies, resolve a picked city name to the right city id, and save. That id must match what the sibling edit and location screens produce.

Right now AddAddressActivity hooks itself up as the result receiver on its AddressRequest in onCreate. It does the same on two ShopRequest instances: one created when a city name is already known, and one created after a location pick in onActivityResult. Each time it calls setResultListener. When the shop config arrives, it walks cityRequest.regions and takes the first region whose name occurs inside the picked city name. One branch checks that cityName is not null first; the other does not. It then stores that region's getId() as cityId, which the save later checks.

The request classes are probably moving to a listener-registration model, so every caller must register through addResponseListener instead of setResultListener. EditAddressActivity, AddressManageActivity and LocationActivity are switching the same way. The identifier used as a city id also needs to come from getCategoryId() rather than getId(). The city chooser and the area-picker click listener are moving to that too. If this screen kept getId(), it would hand a different kind of id to the save than the other screens do, so I change both matching loops here.

I am keeping the substring matching, the break on the first hit, and the fresh ShopRequest per location pick. Since the registration method now says "add", it is worth checking later whether reusing one request would stack listeners; creating a new instance each time sidesteps that. The missing null check in the second loop stays as it is. A test should confirm that a picked city like "上海市" resolves to the "上海" region's category id, and that replies still reach this activity through the new registration.